The updater opens file streams for torrovia.properties and for each SQL upgrade script, and it never closes them. Repeated runs leak file handles, and on some systems the files can stay locked afterwards. Every stream the update process opens should be released once it has been read, even when reading fails.

Right now Update creates a FileInputStream inline in two places. One is passed to props.load for the properties file, and the other goes to executeSqlCommands for each SQL file. Neither is closed. If loading or running a script throws, the handle is left open until garbage collection. When many SQL files are applied in one pass, the open handles pile up. I'll wrap each stream in a try-with-resources block scoped to its single use. Adding explicit close calls in finally blocks would do the same job but is noisier. Exceptions still propagate to the enclosing handlers as they do today. I'm not changing executeSqlCommands itself. It probably should not close a stream it didn't open, and I still need to check whether it does.

Restore reads the locale file with a reader that is closed only when reading succeeds, so that needs the same fix. Its copy results also go unchecked there. A test should confirm that after an update run the properties file and the SQL files can be deleted or reopened, meaning no handle is still held. It should also show that a failing script still releases its stream.